The base activity for MVP screens gives less than the base fragment does, so new activities like the splash and profile-completion screens have to work around it. Every activity is forced to implement initData even when it has nothing to load. Activity streams can't be tied to the activity's lifetime the way fragment streams can. Registered services aren't injected into activities, and there is no shared list-page counter. Activities should get the same conveniences as fragments.

Today BaseMvpActivity sets mContext, registers with AppManager, sets the content view and attaches the presenter from initPresenter(). It then runs initView and the abstract initData. On destroy it clears mCompositeDisposable and detaches the presenter. BaseMvpFragment already offers a bindToLifecycle() transformer backed by a PublishSubject that ends streams when the view is destroyed. Activities have no equivalent, so anything subscribed outside the composite disposable keeps running after the screen is gone.

I'm mirroring the fragment's approach rather than inventing a separate one. I add a private PublishSubject that fires in onDestroy, and bindToLifecycle() applies takeUntil on it. That keeps the API identical across activities and fragments. I also add a protected mPage starting at 1 for paged lists, matching the field I'm adding to the fragment. I call ServiceLocator.getInstance().inject(this) in onCreate before setContentView and initPresenter, so injected fields exist by the time the presenter and initView run. The fragment does the same in onViewCreated before initPresenter. initData becomes an empty default instead of abstract, so screens with nothing to load can skip it. Existing subclasses that override it are unaffected.

On destroy the subject fires before the composite is cleared, so both kinds of subscription end. A test should check that a stream composed with bindToLifecycle stops emitting after onDestroy, and that injection happens before initView. It should also cover a subclass without initData compiling and starting normally.